The touch handling keeps two timestamps with nearly identical names: `touchTime`, which marks the start of the purr window, and `_touchTime`, which records when the finger went down. They are easy to mix up when reading the tap-versus-swipe logic. The field needs a clear name that says what it holds, with behaviour unchanged.

On touch down the activity stores `System.currentTimeMillis()` in `_touchTime` and resets `lastTouchTime`. It moves `touchTime` only under its own 2000 ms rule. On release, if the largest displacement is below `TOUCH_MIN_DISPLACEMENT`, it subtracts `_touchTime` from the current time. If that delta is within `PURR_TIME`, it treats the gesture as a tap and clears `touchTime`. The underscore prefix is the only thing separating the press timestamp from the purr-window timestamp, and nothing else in the class seems to use that style, so the reader has to trace both fields to tell them apart.

I'm renaming the field to `touchDownTime`, because it records exactly the moment of the down event. I'm not folding it into `touchTime`, because the two deliberately differ: `touchTime` can keep an older value when a press follows another within 2000 ms. The field has three uses: the declaration, the assignment on down, and the delta in the displacement check. All three must change together. I should also search for any other reference to `_touchTime` in the file. Since nothing changes at runtime, a test would only need to confirm that a short tap still clears `touchTime` and a longer press does not.